In the Smart Path placement quiz, choosing the right option in a multiple-choice question is not counted as right, so the section's score comes out too low. A right choice should count toward the score, so the placement result shows how the learner really did.

Right now the quiz's next/finish button passes the `answer` string straight to `viewModel.recordAnswer` and then advances. For a multiple-choice question that string is the option text the learner tapped. The comment I'm adding says SmartPathViewModel grades multiple-choice answers as the option's index. If so, the text never matches, and a right choice is scored wrong. I'll still check the view model's grading to confirm this.

I'm converting at the point where the answer is recorded. When `question.type` is "multiple_choice", I send `question.options.indexOf(answer).toString()`. Every other type gets the raw text as before. Changing the view model to compare text would also work, but it may break other code that already relies on indices, so I'm converting here in the UI.

One edge case: `indexOf` returns the first match, so two identical options would collide. A test should use a one-question section whose correct option is not first, tap it, finish, and expect a score of 100%.